The calendar fragment's state collector still matches on PlaybackVideoViewModel.PlaybackState, but the playback states now live on PlaybackViewModel. The calendar needs to keep recording whether the list or a single video was last shown, with the same preference values as before, against the current state type.

Today waitForever collects owner.getPlaybackViewModel().uiState. For PlaybackVideoViewModel.PlaybackState.Init and ShowPlaybackVideoList it writes true through AppPreferences.update, and for ShowPlaybackVideo it writes false. Every other state is ignored. The activity collector is also moving its matching over to PlaybackViewModel.PlaybackState, and the calendar's uiState is typed as PlaybackViewModel.PlaybackState too. So the branches here have to name that nested sealed class, or they will no longer compile against the flow.

The smallest fix is to change only the qualifier on the three branches. The true/false mapping and the else fallthrough stay as they are, and I leave the comment untouched. The new sealed class has ShowPlaybackVideoDetail as well, and it should keep falling into else with nothing stored. I still need to check that getPlaybackViewModel() on the fragment returns the calendar's view model, the one exposing uiState. A test should emit each state and check the stored flag: true for Init and the list, false for a single video, and unchanged for the detail state.